The external accounts connection screen no longer builds because its fragment has fallen out of step with its presenter and with how the app's services are reached from an activity. The fragment reads connection states, list visibility and button texts in a form the presenter no longer offers. It also calls lifecycle hooks that no longer line up with the presenter's. The fragment should work with the current presenter and application accessor, while the screen behaves as before: the same switches, separators, texts and lifecycle timing. Until then this screen, and any build that includes it, is blocked.

Today the fragment treats the presenter as a bag of properties. updateSwitches sets each account view's switch from zwiftConnected, stravaConnected, garminConnected, wahooConnected, trainingPeaksConnected and foodCoachConnected. updateSeparatorVisibility reads isFullListVisible and isAllAccountsVisible. footerTextSetup reads secondaryButtonText and primaryButtonText. The presenter, though, exposes the connection states as functions, isZwiftConnected() and the rest, each returning false until a load succeeds or when that provider's entry is missing. The visibility flags and button texts are probably functions in the same way. The property reads no longer resolve, so the fix in this file is to call the functions and leave the surrounding logic alone.

The lifecycle hooks have the same problem. The fragment calls presenter?.onViewCreated() and presenter?.onDestroy(). The presenter has an onStop() that unregisters receivers, and probably a matching onStart() that registers them and requests data. I keep the calls where they are in the fragment: onStart() from onViewCreated and onStop() from onDestroy. I considered moving them into the fragment's own onStart/onStop. That would change timing, because receivers would be dropped whenever the screen goes to the background and any Zwift or Strava reload broadcast during the OAuth round trip would be missed. So I keep exactly the timing the fragment has now and only change the names.

The restore path also builds the presenter itself when savedInstanceState is non-null and presenter is null. It gets ThirdPartyConnectionsService through getJoinApplicationFromActivity(requireActivity()).app. That accessor has become an extension on the activity, and the service container is reached through backend rather than app. So this becomes requireActivity().getJoinApplicationFromActivity().backend.thirdPartyConnectionsService, still wrapped in WebThirdPartiesDataProvider. I should confirm that backend exposes thirdPartyConnectionsService under that name.

For edge cases, every access stays behind presenter?. or presenter?.let, so a missing presenter still skips the switch and visibility updates. footerTextSetup still sets both texts to null, which shows as empty. Because the connection functions return false before the first load, all switches start unchecked, which matches the earlier default. The presenter's own changes in this area, such as isConnected becoming a property, renamed provider calls and popBackStack, sit outside this fragment. Other screens like ride detail and goal detail are being brought in line the same way, and they need their own checks.

A test should pin down three things. First, each switch mirrors the matching presenter function for a given set of connections, including an absent provider, which should leave its switch unchecked. Second, the TrainingPeaks separator and view follow isFullListVisible(), and the food coach separator and view follow isAllAccountsVisible(). Third, creating the view calls onStart() and destroying the fragment calls onStop(), so receivers are unregistered by the time the fragment is gone. It is also worth checking the recreation path, so that a restored fragment ends up with a working presenter built from the backend's service.